The view-visibility helper is currently reached as ViewUtils2 from many screens, dialogs and view holders, including the same-city user list, chat fragments, the lock screen, the "Me" tab and several dialogs. The helper should be reached under the plain name ViewUtils everywhere instead. The goal is one consistent, predictable name for this utility, so callers and readers stop having to wonder why a "2" variant exists. Behaviour must not change.

In the same-city user list activity, every toggle of emptyView goes through ViewUtils2.setVisibleState. That covers the retry, loading, content and message states, plus the initial hide after pageText is looked up. Other classes use the same helper in the same way, for example ConversationViewHolder for the unread count and DialogActivity for the cancel button. LockActivity also uses ViewUtils2.setInvisible. The problem is only the name. The calls are right, but the odd "2" suffix makes the utility look like a duplicate or a temporary fork.

I plan a straight rename of every reference, not a wrapper or deprecated alias left behind. An alias would keep both names alive and undo the point of consolidating. Each call keeps its arguments, and each boolean stays the same: false in showRetryView and showLoadingView, true in showContentView and in showMessage when users is empty. That keeps behaviour identical. I need to confirm that a ViewUtils class in com.talribex.swingers.util exposes both setVisibleState(View, boolean) and setInvisible(View, boolean), with the same semantics as before. I also need to check that no other file is left importing ViewUtils2. The ConversationSourceViewHolder Javadoc names the helper, so its text should follow the rename too.

There is no logic to unit-test here. A clean compile with no leftover ViewUtils2 imports is the main check. A quick check of the empty-view states in this list still helps: it should stay hidden while loading or after an error, and appear on content or on an empty result.